The multiple-choice survey adapter still depends on an older question model and an old colour helper, while the rest of the survey UI (the NPS, MCQ and rate-us screens) now works with the SDK's own question model, com.instabug.survey.models.b, and AndroidX. The MCQ fragment hands the adapter that model, so the adapter must accept it and read its choices and answer from it. Choice rows, the saved-answer selection and the tinted highlight of the chosen row (lighter on the light theme, stronger on dark) must look and behave as before.

Today McqAdapter takes a SurveyQuestion in its constructor and in selectSavedAnswer, and reads choices through getChoices() and the answer through getAnswer(). getCount returns zero when the question or its choice list is null. getItem and getView index straight into the choices. When a row is selected, getView tints the item layout with the primary colour through a helper whose name, b.i.c.a_2.c, is unclear, passing 25 on the light theme and 50 otherwise. It then recolours the text and selector image. Click listeners go on only when a listener exists. selectSavedAnswer picks the first choice that exactly equals the stored answer.

The need comes from the callers. McqQuestionFragment now holds a b and builds the adapter with new McqAdapter(getActivity(), currentQuestion, this). The fragments also use b's methods directly: e() for the question text, a() to read the answer, and a(String) to store one. With the adapter still typed to SurveyQuestion, that call no longer lines up. So the adapter's field, constructor and selectSavedAnswer parameter all move to b. Every choice lookup becomes d(), and every answer read becomes a(). I need to confirm on b that d() really returns the choice list and a() with no arguments returns the stored answer. The fragments show the answer accessor but not the choices one.

I could keep SurveyQuestion and convert a b into it at the fragment boundary. That would mean two models for the same question, and answers written by onAnswerSelected through question.a(ans) would have to be copied back. Typing the adapter to b directly keeps one object shared between fragment and adapter, so a selection is visible to both without syncing.

For the highlight, I'm replacing the unclear helper with androidx.core.graphics.ColorUtils.setAlphaComponent. That API sets the colour's alpha channel to the given value out of 255, so 25 and 50 become the alpha of the primary colour. I should check that the old helper did the same thing, or the selected-row tint will shift. AndroidX core is probably already on the classpath, since the rate-us screen now imports androidx.core.content.ContextCompat, but the build file still needs a look. I'm using the fully qualified name inline rather than an import.

Edge cases stay as they are. getCount guards against a null question or choice list, but getItem, getView and selectSavedAnswer do not, and I'm not widening that here. selectSavedAnswer stays an exact, first-match comparison that skips a null answer. Tests should pin down several things:
- getCount is zero for a null question and for null choices.
- selectSavedAnswer sets selectedPosition to the first exactly matching choice and leaves it at -1 when nothing matches.
- The selected row gets the primary colour with alpha 25 on the light theme and 50 on dark.
- Clicks are wired only when a listener is supplied.